When a picked file is not a real picture, its compression fails and posting should report "图片上传失败" and close the progress dialog. Today that failure result probably arrives off the main thread, so the message and dialog handling misbehave. The failure should reach the screen like a normal upload result.

In the flatMap over compressed files, a null file (failed compression) is passed on as Observable.just(null) so that onSuccess sees it and routes to onFailed. The successful path returns Api.uploadFile(file), whose result probably arrives on the main thread. The null path has no scheduler of its own, so it emits on whatever thread the compression ran on, probably one from Schedulers. onFailed then touches the UI (toast, progress dialog) from a background thread, which fails or is unreliable.

I'll keep the null-forwarding design and only make that branch observe on AndroidSchedulers.mainThread(), matching where an upload's result lands. Adding observeOn to the whole chain is an option too, but the upload path probably already handles its own thread. The explicit <UploadResp> type argument keeps just(null) typed correctly. A test should pick a file that is not an image, expect the "图片上传失败" toast and the progress dialog dismissed, then still post a valid picture afterward.